The category child-list adapter no longer builds cleanly against the ad SDK jar. That jar marks `findViewById` as nullable, so the view references in the item and footer holders come out as nullable types, and the binding code that uses them without checks stops compiling. The Java code that works with this adapter also needs to read and write the data list, the footer load state and the click listener as plain fields, not through getters and setters. The list should compile and behave as before.

Each holder in `CategoryChildListKtAdapter` grabs its views once, in property initializers, with `rootView.findViewById<T>(...)`. `MyHolder` takes the ad frame, play icon, cover, title and like count. `MyHolderOne` takes the footer's progress bar (from the adlib R class) and its load text. Because the SDK's `findViewById` carries a `@Nullable` annotation, Kotlin infers every one of these as `T?`. The binding code, which probably dereferences them directly, then fails to compile. I could add `?.` at every use site, but that spreads null handling through the bind logic and silently skips broken views. Since each id is expected in its layout, I'd rather assert non-null once with `!!` at the property and keep the rest of the code unchanged. I'll also leave a short comment saying why the `!!` is there.

The cost is that a layout missing one of these ids now fails when the holder is built, with a `NullPointerException` from the `!!`, and not at some later bind. That is the clearer failure, but I need to confirm both item layouts and the footer layout really contain every id, including `progressBar` from the adlib package.

For the Java callers I'll put `@JvmField` on `datas`, `loadState` and `itemClickListener`. All three are public vars with no custom accessors and the class is final, so the annotation is allowed. Java call sites that use `getDatas()`/`setLoadState()` style accessors would then have to switch to field access, so I'll check those. A test should inflate each holder's layout and check construction succeeds. It should also check from Java that assigning `loadState` to 2 or 4 changes what the footer shows.